In the photo editor view, drawing and undo/redo are out of step. Finished brush strokes land in the redo list instead of the undo list. The undo list is recreated every time a sticker is added, so stroke history can be lost. Applying effects hits the sticker just before the selected one rather than the selected one. Strokes should go into undo history and survive adding stickers, and effects should apply to the sticker the user actually picked.

Right now `undoStack` is not initialized at its declaration. It is only assigned inside the add-sticker path, and that resets it to an empty list on every add. On `ACTION_UP` the finished `currentDrawing` is pushed onto `redoStack`, and `onDraw` paints strokes by iterating `redoStack`. The names are inverted: the list that holds committed strokes is the redo list. Anything that treats redo as "undone strokes to restore" would replay or clear the wrong history. I'll initialize `undoStack` at the field, push completed strokes there, and draw from it. In the add-sticker path I'll reset `redoStack` instead, because any new action should invalidate the redo history while keeping what's already drawn. I'll also check that the undo and redo methods elsewhere in the class pop and push between the two lists in the matching direction.

The effect bug comes from indexing `images.get(i == 0 ? i : i - 1)`. After finding the selected sticker, or the last sticker when none is selected, it applies effects to the previous element, which may not even be a `BitmapSticker`. Using `i` directly fixes both. Tests should check three things: a completed stroke is drawn and can be undone after another sticker is added, redo is cleared by adding a sticker, and effects change only the selected or last bitmap sticker, including at index 0.